When a caller passes its own filter to queryBizDataRetSum and that filter contains an "or" between conditions, the sum should still be limited to the requested organisations and date range. Today it probably is not, so totals can pick up rows outside the requested scope.

queryBizDataRetSum takes a list of orgs, a start and end date, a source id, a field to sum, an entity name and an optional filter JSON in filterRow form. My guess is that the code parses the filter rows and joins them with the org and period limits as one flat chain. If so, a row with logic "1", which probably means "or", lets its branch stand on its own. A filter like "org is FIN2, or org is FIN1" would then match rows with no org or date limit at all.

I'd rather keep the caller's conditions as one group and AND that group with the org and period limits than rewrite how single rows are parsed. That keeps the meaning of each row as it is and fixes precedence in one place. The null filter path still needs to behave as before. The test adds an "or" filter naming FIN2 and FIN1, asks for only finOrg and the first half of 2026, and expects the same 121 as the unfiltered sum. Anything that slips past the org or period limit would change that total.